The search results screen misbehaves when loading fails. If a page request fails or errors, the refresh spinner keeps spinning, the load-more footer shows no error, and the page counter stays advanced, so the next scroll skips a page. Pull-to-refresh also leaves stale rows on screen after the list is emptied. Failures should be reported and recoverable.

Right now onRefreshBegin resets page to 1 and clears lists, but it does not notify adaSearchresult until a reply comes back. Until then the adapter still shows rows whose backing data is gone, which is probably also an index risk if the user scrolls. I'll call notifyDataSetChanged right after clearing and update the comment to match. The callback's onError and the inner Fail handler are both empty. On a network error ptrRefresh is never completed, so the spinner hangs. On a failed load-more, page has probably already been incremented before the request, so leaving it there skips a page on retry.

In onError I'll call ptrRefresh.refreshComplete() unconditionally. In both handlers, when page > 1, I'll decrement page and call swRcy.loadMoreError with the message so the footer can offer a retry. On page 1 there is nothing to roll back. A test should check that a failed page-2 request leaves page at 1, shows the error footer, and always stops the refresh spinner. Fail does not complete the refresh; that still needs a look.